The test helpers repeat the same steps in many places: log in, tap a tile on the home grid, then follow the screen it opens. The "wait for the next started Intent" loop is copied around in the same way. Each test helper keeps its own copy. Consolidate them so there is one way to open a home tile and one way to wait for a started activity. This keeps the tests consistent and easier to maintain.

Right now ReadingLists has a static tile(int position) that logs in as liming/liming123, clicks the position in toolboxGridview, and returns Host.follow(5000). Steps has a near-identical tile(user, password, position). Several tests, including StudyPlanTest, MockExamTest, PreferentialCourseTest and WonderfulListenTest, inline the same three lines. Separately, Steps.choose and a few test helpers build an Intent[] array and wait on Host.nextStarted() themselves, which duplicates what follow already does internally.

I'm moving the tile logic into Host, since Host already owns logIn, clickItem and follow. I'm also splitting follow so that waiting for the started Intent is its own Host method. That lets callers that need the Intent itself, to check its component or pass it to receiveResult, reuse it. Then I can delete ReadingLists.tile and its GridView import. Callers of ReadingLists.tile(position) elsewhere probably need to switch to the Host call with the liming credentials explicitly, so I still need to check those files. Behaviour should stay the same, including the 5000 ms follow timeout. The existing tile tests passing unchanged is the check.